The shared wallet info is reached in several ways: a setter and getter pair in some places, and WalletManager's getInstance() or getWalletInfo() in others. Callers should read and write it through one consistent access point. That way every screen works on the same data, and the code is easier to follow.

Today callers write the wallet info with setFullWalletInfo(...) and read it with getFullWalletInfo(). Some files, such as KlineTypeAdapter, AssetViewModel and AssetViewModel2, instead go through WalletManager.getInstance() or WalletManager.getWalletInfo(). These probably resolve to the same object, but that needs confirming before I merge them. Having several accessors makes it unclear which one is authoritative. I'll expose a single top-level Kotlin property, fullWalletInfo, in the model package. Writers then assign it directly, as ChargeActivity does with walletInfo, and readers use property access. A Kotlin property is more idiomatic than keeping the function pair, and it removes the WalletManager detour.

Every importer has to switch: ChargeActivity, WalletViewModel, AddFocusViewModel, the two chart-type adapters, the asset view models, BuyCoinViewModel and NetworkUtils. Comments that name the old functions need updating too. Ordering still matters. In AddFocusViewModel and NetworkUtils the assignment has to happen before the notification is posted, so listeners read fresh data. The adapters read kchart_type at construction, so I need to check what the property holds before the first fetch. A test should pin down that a value assigned is the one later read, and that listeners see the new assets.